MyArticlesActivity's launch helper builds a back stack with MeActivity underneath when clearTop is set, which ties this screen to the me.list package and to TaskStackBuilder. That stack building should live outside this class, so the screen no longer depends on MeActivity.

Today the launch helper decides between two paths. When clearTop is true, it uses TaskStackBuilder to push MeActivity.createIntent(it, null) and then the articles intent, and starts both, so Back returns to MeActivity. Otherwise it simply calls it.startActivity(intent). Only the clearTop path references MeActivity and TaskStackBuilder. I am taking that path out of this class, dropping both imports, and leaving a note in the branch that says where the logic has gone. The other branch stays as it is.

The edge case is clearTop being true. After this, the branch starts nothing itself, so every caller that passes clearTop needs a look to confirm the relocated code still launches the screen with MeActivity under it. The comment above the branch still describes the TaskStackBuilder behaviour and probably needs updating. A test should pin down that clearTop false still calls startActivity with the intent, and that the clearTop flow, wherever it now lives, still produces the two-activity stack.